The home screen has an industry tools tile, but tapping it does nothing. Users have no way to get from the home page into the small calculators and formulas for oil-field work. Tapping the tile should open the tools screen, the same way tapping the city label opens the city picker.

Right now MainFragment's init wires a click listener only onto the city view. The fragment itself is the listener, and its onClick switch handles only R.id.city, where it starts city_choose. The entry_tools view already sits in the layout but nothing is attached to it, so taps fall through. The tools screen, SmallToolsActivity in the Industry_tooling package, now exists, along with its grid adapter, the Formula bean and the Arith helper. So the missing piece is the navigation.

I'll follow the existing pattern rather than add an anonymous listener. I register this as the listener on getView(R.id.entry_tools) and add a case to the switch that starts SmallToolsActivity with a plain Intent. No extras are needed. Because the click is wired through the shared onClick, the city case needs its own break before the new case. SmallToolsActivity also probably needs a manifest entry, which I should check. A test should confirm that tapping entry_tools launches SmallToolsActivity and that tapping the city still opens city_choose.